Several screens attach their click handlers through classes with unclear names, f_2 and r_2, that sit in a third-party media player UI package. App click behaviour should not depend on a video library's namespace. These handlers should live in the app's own listener package under descriptive names, with behaviour unchanged.

In DorteRexFragment2, the search layout's filter button gets its listener from com.google.android.exoplayer2.ui.f_2(this). The same pattern shows up in SessionPollFragment, ContestListFragment, SurveyQuestionActivity, MoreUserActionBottomSheet, TicketInvoicesFragment, DelegatePeopleFragment and elsewhere. r_2 is used in the same way in ContestNavigationActivity, PostContestFragment and ChatConversationFragment. Neither name says what the class does. Keeping app listeners in a library's package also makes them easy to break when that library is upgraded or pruned. I am moving them into app.listeners as SharedClickListener and SharedClickListener2. I am not switching to lambdas, because each listener receives its host and probably dispatches on the host's type, so one shared class keeps that logic in a single place.

Every call site has to move at once, including files I haven't opened yet. Where a file imported f_2 or r_2 directly, I swap that import for the new one. Where it used the fully qualified name, I add the new import. The old classes should be deleted only after a search finds no remaining references. Whatever dispatch the old classes did on the host has to come over unchanged. A test should check that a click on each rewired view still triggers the same host action as before.